The view-binding classes for our adapters and activities look up their views by hard-coded integer resource IDs, such as 2131361883 for the review item's read-more button. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the bindings point at the wrong views or fail at runtime. The bindings should refer to views by their named IDs so they stay correct as the resource set changes.

Right now the constructor of VariantReviewsAdapter$ItemViewHolder_ViewBinding fills readMoreButton, titleTextView, subTitleTextView, ratingBar and descriptionTextView through Utils.findRequiredViewAsType, passing raw integers like 2131362679 and 2131362395. Those values are only meaningful for one build's generated R table. Any change to the layouts or resources can renumber them, and findRequiredViewAsType then throws or binds a different view. The fix is to use the symbolic constants: R.id.button_read_more, R.id.text_view_name, R.id.text_view_sub_title, R.id.rating_bar and R.id.text_view_description. That also needs an import of com.evneria.india.R. Each literal has to map to the name that actually belongs to the view in the item layout. The same number turns up across files, for example 2131362395 as rating_bar. Here the title field maps to text_view_name, not text_view_title, so I have to follow the layout rather than the field name.

The same pattern exists in CarListActivity, ComparisonModelsAdapter, CompetitorsAdapter, VideosAdapter, VariantsAdapter and probably other binding classes, so I'm converting them together. The field-name strings and view types stay as they are. The project should build cleanly against R. A test that inflates each item layout and constructs its binding would confirm every required view resolves to the declared type.